The guild village scene reads the wrong guild values. Which buttons appear (member, leave, dismiss) follows the guild's overall state stage instead of the player's own position in the guild. The village request dialog also compares against a stale level field instead of the guild's usurp count. Both need to use the correct values.

When nothing is in progress, the scene picks its buttons from a role. Stage 2 shows leave and dismiss, stage 1 shows member and dismiss, and anything else shows member only. Today that role comes from guild.getState().stage, which is a property of the guild as a whole, not of the player. So every member sees the same buttons whatever their rank. The right source is the player's own member record, guild.getSelfMember().pos. I'm keeping the 2/1/other mapping as it is. I should check that getSelfMember() cannot return null here, since it is now dereferenced directly.

The dialog uses guild.pendingLevel twice: once as the number put into the message text, and once in the check against petState.table.get(0). When the value is greater than that entry, only a notice appears and no request can be confirmed. The value should be guild.usurpFb. pendingLevel is being dropped from GuildData, so both uses must switch, and I should update the comment that still names pendingLevel. Tests should pin down that a member with pos 2 gets leave and dismiss regardless of the guild stage, and that the notice appears exactly when usurpFb is strictly greater than the table entry.